Several spots in the voice-and-image Q&A screen hard-code magic numbers when a named value already exists. The recording length is computed with a literal 60 that a comment says must be kept in step with maxTime by hand. The replied/unreplied tab images are hidden by passing the raw integer 4 to setVisibility. These values should come from their named sources, so they can't drift apart and the intent is readable.

When a recording stops, the click handler stores the length as 60 - currentSecond - 1. The comment notes this is the same formula as in MainHandler, with maxTime written out as 60, and that the two have to stay in step. That coupling is fragile. If maxTime ever changes, the stored filesize silently drifts from the real duration. Using maxTime directly removes the duplication. The comment's example, stopping at currentSecond 45 and storing "14", only holds while maxTime is 60, so I keep it as an illustration but drop the "written out as 60" remark. I should still check that maxTime is reachable from this handler and has the value MainHandler's countdown actually uses.

In the tab-switch handlers, replied_image and noreplied_image are hidden with setVisibility(4). That value is View.INVISIBLE, so switching to the constant changes nothing at runtime. It just reads correctly next to the View.VISIBLE calls beside it. The same cleanup is happening elsewhere: selectcode in startActivityForResult, HttpURLConnection.HTTP_OK, and Environment.MEDIA_MOUNTED. A test should confirm that filesize still equals maxTime - currentSecond - 1 after stopping.